The game no longer builds against the newer libGDX version we have moved to. The level classes still use Box2D calls whose signatures have changed or no longer exist: applying forces and impulses to bodies, reading a wheel's facing from its transform, and listing the world's bodies to sync sprites and tear down levels. Every level should compile against the current libGDX again. Driving, steering, the sideways-slip damping, sprite syncing and level cleanup should keep working as they do now, so the upgrade does not change how the cars handle.

In this level, `killOrthogonalVelocity` removes the sideways motion of each wheel. It calls `applyLinearImpulse` with a vector and the world center, then calls `applyAngularImpulse` with a tenth of the inertia times the negated angular velocity. The tick drives the car from the front wheels. It takes the rotation vector from `getTransform().getRotationVec()`, negates x, scales by `engineSpeed` and passes the result to `applyForce` at each wheel's position. Sprite updates and level cleanup walk the bodies with the `Iterator<Body>` that `_world.getBodies()` returns. None of these forms match the upgraded library.

The force and impulse methods now take an extra wake argument. I'll pass `true` everywhere. These are the driven wheels and the bodies the player controls, so a force should always wake them, and a wheel should never stay asleep while the paddle is held. `getBodies` now fills a caller-supplied `Array<Body>` instead of returning an iterator. I'll fill a fresh array, take its iterator and leave the loop bodies as they are, which keeps the edit small and the user-data casts where they are. I could keep one array as a field to avoid allocating every frame. For now a local is simpler and matches what the other levels need. Because the array is a snapshot, destroying bodies during cleanup cannot disturb the walk.

`getRotationVec` is no longer available, so I'll build the direction from `getAngle()` as the vector (sin, cos). After the existing x negation and scaling, this gives `engineSpeed` times the body's local y-axis, which is still a unit direction. A comment in the other levels relies on that: the force magnitude equals |engineSpeed|. I am not fully sure which components the old call returned, so I need to check in play that the car still drives forward on a positive paddle value and reverses on a negative one. If the direction turns out to be off by a quarter turn, I'll find it there.

The same four edits go into every level that uses these patterns: the other LevelOne-style classes and probably some I haven't opened yet. Each one also needs the `com.badlogic.gdx.utils.Array` import. After that I'll search the whole project for any remaining two-argument `applyForce` or `applyLinearImpulse` calls, one-argument `applyAngularImpulse` calls, `getRotationVec` or iterator-style `getBodies`.

For verification, the main check is a clean build against the new library. Beyond that, a test should pin down that the engine direction for a wheel at angle zero points along positive y and that its length equals |engineSpeed|. It should also confirm that the body walk visits every body, with every sprite repositioned each frame and every sprite removed on cleanup.